When showing the loading dialog fails while opening an EPUB preview, the reader only logs the exception. The user sees no message and is left on a screen that never loads. The user should get a "something went wrong" notice and the unable-to-preview state. The leftover no-op calls before loading the viewer should also go.

In callDialogFragment, the code shows a DialogFragment through mActivity.getSupportFragmentManager(). Any exception there is caught, and the catch block only writes to PrintLogUtils. The fragment then has no dialog and no viewer, and the user gets no feedback. I'll have the catch block show a short toast with R.string.went_wrong, using ZohoDocsApplication.getContext() so it does not depend on mActivity being usable. Then it calls visibleUnableToGeneratePreview(3) so the screen lands in the existing error view instead of an empty one. I'm reusing code 3 on the assumption that it is the generic failure variant. That still needs a look at the method before I rely on it.

Separately, the two branches of handleDownload call ZohoDocsApplication.getContext().getExternalCacheDir().getAbsolutePath() and throw the result away before loadEPubViewer. The calls do nothing useful. They can probably throw a NullPointerException when external storage is unavailable, because getExternalCacheDir can return null. I'll remove both. A test should force the show() call to throw and check that the toast and the error view appear.